The two static regex patterns that validate emails and passwords in the SDK utility class are named EmailPattern and PasswordPattern. They start with a capital letter, like class names, while the account pattern beside them is named accountPattern. Make their names follow the usual camelCase field style so the class reads consistently and style checks stop flagging them.

The class holds three precompiled Pattern fields, built once at class load. Two of them, EmailPattern and PasswordPattern, start with a capital letter. The third, accountPattern, uses lower camelCase. Java convention reserves the leading capital for types, so a reader can mistake EmailPattern.matcher(email) for a static call on a class. I'll rename the two fields to emailPattern and passwordPattern. That matches accountPattern. I won't make them static final constants in upper case, because that would also change how the fields can be assigned, and the goal here is only naming.

The fields are private, so the only references to fix are inside this class. Those are validateEmail and validatePassword, which are probably the only users, but I'll search the file to be sure. Behaviour stays the same: the same regex constants and the same CASE_INSENSITIVE flag. A quick test that calls validateEmail and validatePassword with known good and bad inputs should return the same results as before.